On the product detail screen, loading product data a second time (for example after switching variant or refreshing) leaves stale content behind. The specification section keeps showing the earlier product's details, and the installment payment options are duplicated instead of replaced. Each reload should show only the current product's specifications and exactly one set of installment options.

In loadProductSpecificationFragment, a new ProductSpecificationFragment, with the incoming Bundle as its arguments, is built only when mProductSpecificationFragment is null. On a later call the existing instance is reused, so the new bundle never reaches it and the old specs stay on screen. I could push the new arguments into the existing fragment, but it probably reads them only at creation. So I remove the old fragment through getChildFragmentManager with commitAllowingStateLoss, since this can run after state is saved. I clear currentFragment if it points at that fragment, so nothing keeps a detached reference. Then I null the field and let the existing null branch build a fresh one. I should check whether anything hides or shows currentFragment in a way that needs a null guard.

The installment setup looks up installment_radio_group and keeps adding radio buttons to it, so each call adds a duplicate set. Calling removeAllViews on the group first fixes that. A test should call both methods twice with different data and assert that the specs show the second bundle and the radio count equals the second list's size.